The analytics interface is named EventTracker2, and its methods carry misleading names. setUserId actually reports a plain event, and setUserProperty actually sends an event with a single key-value parameter. The names should say what the methods do, so that callers stop reading alarm events as user-identity or user-property updates. Koin injection everywhere must keep resolving the same shared tracker.

Today the analytics contract is EventTracker2. EventTracker.INSTANCE implements it, and the app module registers it as a Koin singleton under that type. AnalyticsLoader is the lazy resolver that looks it up in the root scope and casts the result to EventTracker2. The trouble is only naming. The interface name says nothing useful, and its methods are named after user-identity operations while they report events. AlarmReceiver calls setUserId with an event name, and AlarmController calls setUserProperty to log "sys_alarm_notification_update" with a "time" parameter. I rename the interface to Analytics, and the methods to reportEvent and logEventWithParam. I also rename the preferences parameter to params.

This is a rename, not an added adapter or alias. Keeping both names would keep the confusion. That means every reference must move at once: the Koin bean definition, the provider signatures such as provideTimezoneRepository, TimezoneRepository, AlarmController, AlarmReceiver, and this loader's generic type, class literal and cast. If one lookup still asks Koin for EventTracker2 while the binding is keyed on Analytics, it fails at runtime. A test should check that the AlarmReceiver lazy and a get of Analytics from the root scope both return EventTracker.INSTANCE.